ViewModelStoreProvider still refers to the back-stack entry through the opaque type p_2 and its one-letter methods i() and f(). Nobody can tell what kind 0 and kind 1 actually return. The code should name the real navigation types and accessors so the view-model lookups can be read and maintained.

Right now ViewModelStoreProvider switches on kind. Kind 0 casts owner.getValue() to p_2 and calls i(). Kind 1 casts this.owner.getValue() to p_2 and calls f(). Kind 2 and the others cast to ViewModelStoreOwner and call getViewModelStore(). The p_2 cast is really a navigation back-stack entry. i() is its view-model store, and f() is its default creation extras. So I'll import androidx.navigation.NavBackStackEntry in place of x4.p_2 and call getViewModelStore() and getDefaultViewModelCreationExtras() directly. Mapping these one-to-one keeps every kind returning exactly what it does now.

I'm not merging kind 0 into the ViewModelStoreOwner branch, even though the comment suggests they are nearly the same. That would change which type the cast checks against, and I want behaviour to stay fixed. The comment on kind 1 still mentions f() and i(), so it probably needs rewording. Other files are getting the same kind of cleanup, such as NavigationHelpers becoming NavigationExtensions, so I should check every import of x4.p_2 elsewhere. A test should confirm that kinds 0 and 1 still return the entry's store and its extras.